The proxy methods in ILed still cast every ResultWrapper they read from a reply parcel with _Parcel.readTypedObject, even though that read is given ResultWrapper.CREATOR and should already yield the right type. These casts clutter the code and raise redundant-cast warnings. The same pattern exists across the other AIDL interfaces in the project. The reply reads should depend on the helper's typed result, so the compiler checks the type instead of an unchecked runtime cast, with no change in behaviour.

In each of the four proxy transactions in ILed (codes 1 to 4), the method calls transact, then readException, then reads the result with _Parcel.readTypedObject(parcel1, ResultWrapper.CREATOR) and casts it to ResultWrapper before the finally block recycles both parcels. The cast only makes sense if the helper returns a plain Object or Parcelable. If readTypedObject is generic over the Creator it receives, the return type follows from ResultWrapper.CREATOR and the cast is just noise that hides what the code actually relies on. I drop the cast and let inference do the work. I do not add a warning suppression, because that would leave the redundancy in place. I still need to check that the _Parcel helper really has a generic signature. If it does not, these lines will not compile, and the helper has to change along with them.

Behaviour should stay the same. The reply format is unchanged, and a null result still comes through as null without a cast. The same edit has to be applied everywhere the pattern appears: ILamp (both its stub-side reads of LampGroup and ModeOption and its proxy reads), IPowerAbility, IResetAbility, IEthernetAbility and probably the other interfaces. A test should check that a proxy call returning a ResultWrapper gives back an equal object, and that a reply holding a null result still returns null.